The word-jobs test covers the reading screen moving forward as the player service is commanded, but it never checks that dragging the progress bar takes the user back to an earlier word. Add coverage so that seeking with the bar is guarded against regressions.

The test in WordJobsTest starts PlayWordService with a code extra. It waits until tv_word on the reading screen shows "adapt", then asserts that tv_progress reads "3/3". Then it goes on to the play/pause button. Nothing exercises seek_bar, so a break in the bar's change listener, or in how a position maps to a word, would go unnoticed. Right after the screen reaches the third word is a good place to seek, because there is a known current state to move away from.

I'll get the SeekBar by R.id.seek_bar and use Robolectric's shadowOf(bar).getOnSeekBarChangeListener() to call onProgressChanged(bar, 1, true) directly, since fromUser must be true to look like a real drag. Progress 1 should mean the first word, so the bar looks 1-based. That needs confirming against the listener. The test should wait for tv_word to show "abundant" again, not assert right away, because the update probably goes through the service asynchronously. This also needs the SeekBar import.